Several Robolectric tests each build their own ResolveInfo and ActivityInfo by hand to make it look as if another app is installed that answers an intent: a launcher game, the usage-access settings screen, a browser, a store. The boilerplate is repeated and drifts between files. Faking an installed handler should take one short, consistent call in every test.

Right now KeepInAppTest's launch() builds a launcher intent, fills in a ResolveInfo with package "com.example.game" and activity "com.example.game.Play", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. SplashActivityTest does the same for the usage-access settings intent. ParentSettingsTest has its own private handler(packageName) helper. That is three copies of one idea with slightly different activity names. ParentSettingsTest's helper is close to what I want, but it is private to that test. AppHost is already the shared test helper that every one of these tests uses, so the helper belongs there. I'll add a static installHandler(intent, packageName) that names the activity packageName + ".Main" and gets the package manager from RuntimeEnvironment.getApplication().

The activity name changes from ".Play", ".View" and "UsageAccessSettings". That probably doesn't matter, because these tests seem to rely only on the package name, or on resolution succeeding, and not on the class name. The code under test does not appear to read activityInfo.name, but I still need to check that. Once the call sites are switched, the ActivityInfo and ResolveInfo imports go away in each test, and ParentSettingsTest's handler() is deleted. The existing assertions stay as they are. If they still pass, the helper behaves the same as the copies it replaces.